The touch listener on the search index scroll view switches on motion actions using bare numbers 0 and 2, and only a comment explains what they mean. I want the action cases readable without having to look up the numeric codes, and with no change in behaviour.

Right now onTouch switches on motionEvent.getAction() with case 0 and case 2, and a leading comment says that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down it records downY. On move it compares the truncated absolute vertical distance against 50 to decide whether to hide the keyboard. Every branch returns false so the scroll still goes through. The magic numbers are the only problem. The platform already has named constants for them, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I use those directly rather than adding local constants.

Once the names are in the code, the part of the comment that maps numbers to actions is redundant. I keep only the note that every branch returns false. The constants have the same values, so nothing changes in behaviour. The 50 threshold and the int truncation stay exactly as they are. A test should check that down sets downY, that moves up to 50 px don't hide the keyboard, and that onTouch always returns false.